Storage-path and storage-availability helpers are split across several near-duplicate utility classes. Call sites pick whichever they find, so the folder locations and fallbacks can differ between features. Every caller, including the diagnostic progress dialog, should use one shared storage helper with one consistent behaviour.

Today the progress dialog asks StorageUtil.isStorageAvailable() whether to show the export path. Elsewhere, the share code resolves its "mediaFiles" and "logo" folders through StoragePathUtil.getDirPath or FileUtil.getDirPath. I am merging these into a single StorageUtils class. Its isStorageAvailable() checks whether external storage is MEDIA_MOUNTED. Its getDirPath and getCacheDir fall back to internal storage, create the folder, and return null on failure. Choosing one class over keeping thin wrappers around the old ones means there is only one place to fix later. For this dialog it is only a matter of pointing the import and the call at StorageUtils.

The dialog's behaviour must hold. When storage is reported available, exportResultText is visible and shows EXPORT_MESSAGE_FORMAT with the path, and a null path is formatted as "null". Otherwise the text is hidden. I still need to check whether the old StorageUtil check behaved like the MEDIA_MOUNTED test, and to find any remaining callers of the old classes before they go. A test should mock both storage states and check both the visibility and the text.